Editing an existing deposit misjudges whether enough funds are available: the amount the deposit already holds is credited back based on the newly picked date, not the deposit's own date. The delete/swipe-back confirmation also passes the activity itself through the dialog's arguments. Both should behave correctly.

When the edit screen checks funds, it finds the balance for the chosen currency and, if that currency matches the deposit being edited and `limitDate.compareTo(depositDate) == 1`, adds back `Math.abs(this.balance.getSavings())`. Whether the old amount counts should depend on when that amount was actually recorded, which is `this.balance.getDate()`, not the date the user just picked. So I compare `limitDate` against the stored date and change the test to `!= 1`, so equal dates also count. The currency exchange edit screen has the same check, so it gets the same fix.

The confirm dialog gets the activity through `putSerializable(ConfirmListener...)`. That probably fails or leaves a stale reference when the bundle is saved or the activity is recreated. `ConfirmClickListener` now resolves the listener from `fragment.getActivity()` when it implements `ConfirmListener`, so I stop putting `this` into the args here and on the other edit screens. A test should check that the fund check accepts an edit that only stays valid when the deposit's own amount is counted back, and that confirming the dialog still reaches `onConfirm`.